Several screens in the app build their Volley requests with a bare `1` as the HTTP method. My profile screen does this when loading the profile and when removing the profile picture. A reader has to know Volley's internal numbering to see that these calls are POSTs, and a wrong digit would go unnoticed. The method should be stated by name at each call site, with no change in what is sent. The scattered imports in these activities should also be grouped with their neighbours.

In this activity, `loadUserProfile` builds a `MyProfParamsRequest` against `ApiUrls.MY_PROFILE_URL` and passes `1` as the method. The picture-removal path does the same with a `MyProfRequest` against `ApiUrls.REMOVE_PROF_PIC_URL`. Both are meant to be POSTs. In Volley, `Request.Method.POST` has the value 1, so swapping the literal for the named constant keeps the wire behaviour identical and makes the intent readable. The same cleanup applies to the home, follower, following, inbox and chat-search activities.

The usual approach is to import `com.android.volley.Request` and write `Request.Method.POST`, as the other activities do. This file is different because it already imports `okhttp3.Request`, which it uses with `OkHttpClient`, `MultipartBody` and `RequestBody`. A second import of the same simple name would not compile. Renaming or dropping the OkHttp import would touch unrelated upload code. So here I spell out `com.android.volley.Request.Method.POST` in full at both call sites. It is a little verbose, but it keeps the OkHttp code untouched and leaves no ambiguity about which `Request` is meant. I should also check for any other literal method arguments further down this file.

While I am in the imports, `HitBuilders` sits apart near the bottom, after the easyphotopicker import and surrounded by blank lines. I will move it next to `GoogleAnalytics` and `Tracker`, where the other gms analytics classes already live. This is purely cosmetic. A useful check is that both requests still report POST as their method, so that no endpoint silently switches to GET.